The signer still produces XML signatures with SHA-1 digests and RSA-SHA1 or DSA-SHA1 signature methods, which many validators now reject. Signatures should use SHA-256 throughout, for both the plain and XAdES signers. EC keys should get a matching ECDSA method rather than being treated as DSA.

Right now DefaultSigner builds its Reference with DigestMethod.SHA1. It picks RSA_SHA1 when the private key algorithm is "RSA" and falls back to DSA_SHA1 for anything else. So an EC key lands in the DSA branch and gets a method that cannot fit it. I'll move the digest to SHA256 and keep the RSA and DSA branches on their SHA-256 variants. I'll also add an explicit "EC" branch that chooses ECDSA_SHA256, rather than just swapping constants and leaving the fallback as it is. The SHA-256 signature-method constants arrived in SignatureMethod with Java 11, so I need to confirm the build target. DSA keys with SHA-256 probably deserve a look, depending on key size.

The XAdES path has its own algorithm provider, AlgDataProvider, still returning SHA-1 URIs for signatures, references, properties and timestamps, and that has to move too. Tests should check the Algorithm attributes of SignatureMethod and every DigestMethod, along with the SHA-256 timestamp message imprint.